The delete-error runnable gets the dialog's context and the error string through the cryptic accessors j() and n(). They are hard to read and do not match the rest of the dialog code, which is being moved to the standard Fragment method names. Switch it over so the error warning keeps its behaviour.

ShowErrorRunnable switches on mode. Case 0 and the default branch do the same thing: they call androidx.emoji2.text.s_2.c with the dialog's context from task.dialog.j(), the R.drawable.ic_save_warning icon, and a message built with String.format from task.dialog.n(R.string.file_popup_delete_error) and count. The dialog class is moving to standard Fragment accessors. Its other code already uses getContext(), getArguments, setArguments and startActivityForResult in place of the short names. So this runnable should use getContext() and getString as well, so it reads the same way and no longer depends on the short forms.

I only swap the two calls in both branches. I leave the duplicated branches, the arguments and the format string as they are. It is tempting to merge the branches, but that would change the structure in a change that should only rename calls. Whether getContext() can be null after the dialog detaches still needs a look. The same goes for whether j() had that risk before. A test should check that each mode shows the warning icon and the delete-error text with the count filled in.